When the app sends the phone's Bluetooth address to the tracker, the seven-byte frame is wrong. It inserts a zero after the code byte and drops the address's last byte. The tracker should get the code followed by all six address bytes in order, so it can identify the phone correctly.

Right now addressFrame in BluetoothInfo builds a seven-byte frame from the adapter address with its colons stripped. It skips index 2, which stays zero, so only five address bytes fit after the code and the sixth is lost. The comment says this copies the other variant's reply layout. BluetoothAddressHelper does the same thing: it pads a zero after the first byte and adds a trailing zero. The fix is to write all six bytes straight into indices 1 to 6 in addressFrame and 0 to 5 in the helper, and drop the padding. Getting rid of the index-2 special case is simpler than moving it somewhere else, and it matches what the device expects.

The helper's array shrinks from eight bytes to six, so I should check any callers that expected the padded length. The tests in FunctionsBluetoothTest and BluetoothTest, which use the fake address 11:22:33:44:55:66, should expect the frame to be 35, 0x11, 0x22, 0x33, 0x44, 0x55, 0x66.